The image URL chooser's browse action has two problems. If the chooser is not inside a Frame, getFrame walks off the top of the component tree and fails with a NullPointerException instead of opening a file dialog. Each browse also leaves its FileDialog undisposed, so native resources pile up. Browsing should work without an enclosing Frame and should clean up after itself.

Right now getFrame loops on `!(comp instanceof Frame)` and calls `comp.getParent()` with no null check. When the chooser sits in a hierarchy with no Frame, for example an applet or an unparented panel, getParent eventually returns null. The next `instanceof` test is false for null, so the loop keeps going and dereferences null. I'll stop the walk at null and return null. The cast of null is harmless, and the dialog then has no owner, which is better than throwing. I'll reword the doc comment to say so. The code that builds the FileDialog still needs a look, to confirm it accepts a null owner here.

Separately, the action handler calls show(), reads getDirectory and getFile, and never disposes the dialog. I'll dispose it right after reading both values, before the URL is built, so every exit path releases it, including a cancelled dialog.

A test should check that getFrame returns null for a parentless component and returns the enclosing Frame when there is one.